On the scratch card screen, the result sheet can appear again and again. After more than half the card is scratched, each further scratch pops up another result sheet, and a win can be credited more than once. Confirming a win also crashes when no home screen was ever created. The result should appear once, and the points should be saved either way.

In ScratchActivity, onRevealPercentChangedListener acts whenever percent is above 0.5. The ScratchView keeps reporting the percent as the user keeps scratching, so every report past half opens another sheet. A winning sheet could add randomnumber to the rewards each time it is confirmed. I add a resultShown field that starts false. I set it the first time the threshold is crossed and check it in the condition. A single flag is enough because this screen deals one card per visit. Disabling the ScratchView would likely also work, but I would still have to check how the view behaves once disabled.

The win path calls HomeActivity.totalBalance.setText directly on a static field. That field is null if this screen was opened without a home screen being created first. I guard the call with a null check so the dialog.dismiss call after it still runs. The same guard goes into the daily, spin and number screens. Tests should pin two things: continued scratching past half yields a single sheet, and confirming a win with totalBalance null still stores the points.